The favorite-course presenter is written against helper and view names that the rest of the app is moving away from. It reaches the favorites API, the current user and preferences through the old helper classes. It calls view methods under their old names. It reads download records through single-letter accessors such as d(), f() and m(), which say nothing about what they return. The presenter should use the same helper and view names as the sibling favorite presenters and the download helper, and read download records by meaningful names. Loading, error and download-state behaviour must not change.

Today the presenter builds its API handle from FavoriteApiServiceClass.getApiService(). It reads the logged-in user twice through UserUtil.getUser(), once for the null check and again for currentUser, and it imports PreferencesUtil for its form parameters. It drives the view through showFavoriteCourses, showLoadError and setCheckedItems. In fillDownloadStates it keys each download task as task.d() + "_" + task.f() and copies info.m() into downLoadState. It then computes downloadProcess from calcPercent(info.o(), info.n()). Those letter names are unclear, and a reader cannot tell which argument is the downloaded amount and which is the total.

The sibling code is being moved onto a consistent set of names. That includes FavoriteProductPresenter, FavoriteOperator, NodeDownloadHelper and AchieveManager. The API client becomes FavoriteApiClient with getApi(), the user lookup becomes UserManager.getCurrentUser(), and preferences come from AppPreferences. This presenter has to follow, or it drifts from the rest of the package. The view calls move the same way: refreshCourses for results, showNoData on failure and showCourses for the checked list. These probably match the renamed FavoriteCourseView, and I still need to confirm that interface declares them. FavoriteProductPresenter makes the same switch to showNoData and showProducts.

For preferences I import AppPreferences under the alias PreferencesUtil rather than rewriting every call site. The other presenters and FavoriteOperator do the same. That keeps the edit to the import line and leaves the parameter-building code untouched. A full rename of the call sites would be cleaner, but it widens the change with no behavioural gain. I can do it later across all files at once.

The download-record accessors need the most care. The key must stay courseId + "_" + nodeId in the same order, because the lookup side builds its key from the node in the same format. If I swap the two, every lookup misses and every node ends up at -1. Likewise, calcPercent must receive downloadedSize first and totalSize second, matching the old o(), n() order. I'm reading o() as the downloaded size and n() as the total, and I need to confirm this against IxleriaDownLoadInfo before trusting the names. downloadState replaces m() directly.

Several things stay as they are. The early return still fires when user?.user_id is null or nodeList.size <= 0. A null productId still falls back to 0 in queryTasksByUser. A later task with a duplicate key still overwrites an earlier one in taskMap. A null info still sets -1. The view null-guards on the network paths are kept. showCheckedItems still uses view!!, so it still throws if the view is detached; I'm not touching that here. Beyond the files I'm editing, I should search for any other callers of the old helper names and of the letter accessors.

A test should pin down fillDownloadStates. Give it a stubbed user and task list and check that a node whose course and node ids match a task takes that task's downloadState. Its downloadProcess should equal calcPercent(downloadedSize, totalSize), and a node with no matching task should keep its current state. It should also assert that no state changes when there is no user or the list is empty. For the presenter flows, a fake view should record that success calls refreshCourses then hideLoading. Failure should call hideLoading then showNoData, and showCheckedItems should forward to showCourses.